The completeness check on an automaton temporarily adds proposition "p" when the alphabet is empty, and it may simplify transitions. Early `return false` exits skip that cleanup, so the caller's automaton is left modified. Every exit path should restore the automaton's alphabet and transitions.

Right now the method works on `oa`. If `getAllTransitionSymbolsAL()` comes back empty, it sets `isEmp`, calls `expandAlphabetSet("p")` and refills `alp`. It then walks each state's transitions and returns false as soon as a state fails the per-symbol check. Only the path that falls through to `return true` gets to the cleanup, which is `contractAlphabetSet("p")` when `isEmp` is set and `simplifyTransitions()` when `isFull` is false. A false result therefore leaves "p" in the alphabet and the transitions unsimplified. The comment even says "removed again before returning true", which matches this behaviour.

I would rather not copy the cleanup in front of every `return false`, because that is easy to miss the next time someone adds an exit. Instead I'll wrap the state loop in try and move the cleanup into finally, so it runs on the true path, the false paths and on exceptions alike. I'll also reword the comment to say "before returning". A test should build an automaton with an empty alphabet that fails the check, then assert that the alphabet afterwards no longer contains "p".